The OTP import-from-Google dialog offers an upgrade-to-premium path, but nothing takes the user to the purchase screen from there. Users who want premium for OTP import should land on the same sale screen a subscribe request opens elsewhere in the app.

OtpImportFromGoogleDialogFragment, a SystemBarsAwareDialogFragment, currently wires a toolbar navigation click that calls dismissAllowingStateLoss. There is no handler that sends the user toward a subscription, so the upgrade path leads nowhere. Other parts of the app already open the sale screen through SaleScreenLauncher.launchSaleScreen with a SaleScreenShowMode. I would rather reuse that launcher than build a new purchase flow inside the dialog, so OTP behaves the same as the rest of the app. I pass parentFragmentManager, not childFragmentManager, because the sale screen should belong to the host and not be nested inside this dialog. I use the Standard mode since nothing here calls for a special presentation.

I put this in a private upgradeToPremiumForOtp method. The upgrade button still has to be hooked to it, probably with setClickListenerWrapped like the other click handling in the file. I still need to decide whether the dialog should dismiss itself after launching the sale screen. A test should check that tapping upgrade launches the sale screen in Standard mode on the parent fragment manager.